The gift-claim request in the gift list adapter goes through a helper whose name, HttpRequest2, says nothing about what it does. That makes the networking code hard to read and maintain. Claiming a gift should keep working, but through a clearly named form-posting HTTP request class.

Right now, when a user taps a gift in GiftAdapter, the click handler disables the view, logs the GIFT_GET_URL, and sends the claim through HttpRequest2. It passes the activity, the URL, a GiftClaimCallback bound to the adapter and view, and the params from buildSignedParams(giftId). The class name HttpRequest2 is unclear and does not say that it sends form-encoded parameters. Renaming the class itself, rather than wrapping it or adding an alias, keeps a single implementation and avoids two names for the same behaviour.

Here the change is only the import and the construction site. The request(...) call signature and its arguments stay the same, so claim behaviour should not change. Every other file that references HttpRequest2 probably needs the same update, and that still needs a check across the project. A test should confirm that tapping a gift still posts the signed params to GIFT_GET_URL and that GiftClaimCallback still receives the response.